The generated C# demo program breaks when example text contains a double quote or a backslash. Overviews, example descriptions, questions, answers and parameter values (including array values) are pasted straight into string literals passed to writeCompleteLine, so a quote ends the literal early and a backslash starts an escape sequence. The result either fails to compile or prints the wrong text. Such text should come out in the demo's console output exactly as the author wrote it. The same problem exists in the other C# and VB generators, and all of them should behave the same way.

Today the demo generator builds each output line by concatenating raw text between `writeCompleteLine( "` and `" );`. This covers the overview lines from formatHTML, the boxed example description from boxText(beautify(...)), the question lines, the answer lines from beautify, and parameter values. For parameters it covers both the scalar paths (paramValues_1[j] when the class is unknown, or when it is neither null nor an array) and the array paths, where the value is rendered through MethodInvoker.arrayToString. None of this is escaped for C#. A string parameter like `"a\"b"` or an answer containing `C:\temp` produces broken source.

I want one way of escaping shared by every generator, not something repeated in each file. So I route each dynamic piece through a shared escape(text, language) helper on Generator, passing "cs" here. The C# generators pass "cs" and the VB generator passes "vb", because VB doubles quotes instead of using backslashes. Keeping the language rules in one place means DelphiCSGenerator, CSGenerator, DelphiVBGenerator and this class stay consistent. I still need to check how that helper treats characters other than quote and backslash.

Where the escape happens matters. For descriptions and answers I escape each line after beautify and boxText have run. Wrapping at 70 columns and drawing the "+" box are meant for the displayed text. Escaping first would make the wrapping and box width count backslashes that never show up at runtime. For the 2D array case I escape the arrayToString output before beautify2DArray. Escaping does not touch braces or commas, so the row splitting still works. The check that treats a single one-character row as an empty array, written as "{ }", still holds because a lone "{" is unchanged by escaping. For one-dimensional arrays I escape the whole arrayToString result before appending it.

I leave the parameter names alone. They are identifiers and cannot contain quotes or backslashes. The fixed literal lines, such as the ones with a single space or "Within this example we test the following method:", contain nothing that needs escaping. The overview and question sections keep their StringIndexOutOfBoundsException catches, so badly formed HTML is still skipped as before.

The same edit has to go into the sibling generators at the matching points: overview, description, question, scalar and array parameter values, and answers. Each one uses its own language tag. Generators that are not part of this set should probably be checked for the same raw concatenation.

A test should run this generator on a problem whose overview, question, description, answer and a String parameter contain both `"` and `\`. It should also include an array parameter with a string element holding a quote. The generated source should contain `\"` and `\\` in those literals, and it should compile. Running it should print the original characters. A second case should check that an empty 2D array still comes out as "{ }". A third should check that a long description wraps the same way whether or not it contains characters that need escaping. A matching VB case should confirm that quotes are doubled there.